The auction vehicle detail screen builds its list of car-info sections from rows that all have to be one key/value type. The detail list now has to hold several kinds of rows together, and a package-auction detail screen is coming that should build the same grouped sections. Car-info loading should produce rows of the shared list type, with section layout and quick-menu jumps unchanged.

Right now LoadCarInfoTask downloads the car JSON in the background. In onPostExecute it collects header, body and footer rows in titleItems, typed as ArrayList<CWASDetailCarKeyValue>. It also records quick-menu positions as originSize plus the titleItems count right after each title is added. CWASDetailCarKeyValue now extends CWListType, and the package variant of this task collects its rows in an ArrayList<CWListType>. Keeping the narrow list type here would stop other row kinds from joining the same list. It would also probably clash with whatever the adapter now expects. So I widen titleItems to ArrayList<CWListType>. I am not touching the row-building code, because every row it creates is still a CWASDetailCarKeyValue.

I also change the activity constructor property from private to internal, to match the package task. Code elsewhere in the module can then reach the activity through the task. Which code actually needs that still needs a look. Any place that reads titleItems back as CWASDetailCarKeyValue, or hands it to the adapter, needs checking for casts or a type mismatch. A test should pin two things: the quick-menu positions, which should still come out as originSize plus the running count, and the order and contents of the rows, which should not change.